Several contact and lesson screens receive grouped (nested) arrays from the server and each flattens them its own way. The lesson picker strips every bracket from the raw text, which corrupts any value that contains "[" or "]". All these screens should flatten nested arrays the same correct way, leaving values intact.

Right now there are three versions of this logic. AuthorityManagementActivity and ContactColleagueFragment each flatten only one level of nesting with an inline loop. ChatContactActivity has a private recursive flatten that fills an output JSONArray. SelectLessonActivity does a string replace of "[" and "]" and then wraps the result in one pair of brackets. That last one is the real bug: any bracket inside a string value, such as a lesson name, is removed, and the text that reaches the parser is no longer the data the server sent. Working on the parsed structure avoids this, because brackets inside string values stay part of the value.

I'll move the recursive version into CommonUtils as a public static that returns a new JSONArray. Every caller then passes JSON.parse(result) to it and serializes the result back. Recursion handles any depth, so the two one-level loops pick up deeper nesting for free. A null element is skipped, as the current recursive version already does. A test should check that [[{a}],[{b}]] becomes [{a},{b}], that deeper nesting flattens completely, and that a value containing brackets comes through unchanged. The now-unused JSONArray imports can go, and SelectLessonActivity needs a JSON import.